The J4 test for the video article page does not really test the journey it names. It hand-builds the intent the mini player would send, with guessed extra keys, opens the page straight from that intent, and checks for a hard-coded title. If the mini player changes how it opens the page, the test keeps passing, and it never checks that the video itself gets to the player. The test should follow the real path: start the app from the launcher, open the page from the mini player, and confirm both the server's title and the server's video URL.

Today the test points the app at the stub server and waits for FacebookSdk to initialize. It reads article 4801013 over a raw URL connection and builds an Intent for ActivityArticleDetailVideo by hand. The extras have keys like "5_extra_articles" and "34_extra_package", copied from how MiniVideoPlayer is said to build the intent. A comment even admits the category travels as an object that the page reads as text. Then it looks for the literal string "Video: the metro's first ride" in the page's texts. So the test checks my copy of the intent, not the real one, and the hard-coded title can drift away from the stub data.

I want the test to drive the real launcher. As far as I can tell, MiniVideoPlayer.goMaxList is the only thing that starts this screen, and nothing in the app places a mini player on a screen. So the plan is to start the app through AppStartTest.startFromLauncher and fetch the story with CommentTest.call. Then I build a MiniVideoPlayer on the main activity, since its class expects to sit there. I load it with the Article parsed through AppUtils.GSON and click R.id.item_small. I take the next started activity from shadowOf(main) and first assert that its component is ActivityArticleDetailVideo. That way, if the mini player ever opens a different screen, the test fails right there.

I build the page from that exact intent with setup().visible(), because the player probably needs a laid-out window. I read the title from the story JSON, not from a literal, and wait until ArticleDetailTest.shown(page) contains it. Using shown as the failure message makes a failure readable. Then I find the VideoPlayer with a small recursive walk of the decor view, click its R.id.play, and wait for getMediaUrl() to equal video_auto_play.url from the same JSON. That second check is what "its video in the player" actually means, and the old test never pinned it.

I add @GraphicsMode(NATIVE), which probably lets the launcher screen and the player's views draw the way the real app does. The gallery test gets the same annotation in the same effort. The gallery test also moves to starting from the launcher and calls ArticleDetailTest's package-private tapHeadline helper through reflection. So the shared helpers are part of this work.

The imports change to match. FacebookSdk, InputStream, URL and StandardCharsets go, because the launcher start and CommentTest.call cover what they did. In their place come JsonObject, the core R, Article, AppUtils, VideoPlayer, MiniVideoPlayer, AppStartTest, shadowOf and assertEquals.

A few edge cases need care. If the page has no VideoPlayer, the walk returns null and the test fails with an NPE rather than a clear message; I accept that as a loud enough failure. load() is called with null and false flags, so I need to confirm goMaxList does not depend on a listener being set. The story must contain video_auto_play in the stub data, or the URL lookup throws. Before dropping the old FacebookSdk wait, I should confirm that startFromLauncher already waits for the app to finish starting.